The shared helper that wraps a caught RuntimeException with a short location tag is moving off DenseIntMap. Slot2 still calls it there in every try/catch, and so do other classes such as DefinitionStore and ResourceCache2. Once the helper is gone from DenseIntMap, these classes stop compiling. Every call site should point to the helper's new home and keep its current tag string and behaviour. Nothing should change at runtime: a failure inside any Slot2 method must still surface as a wrapped exception carrying the same "xy.…(" tag as today.

Every method body in Slot2 is wrapped in a try block. Its catch clause rethrows the result of DenseIntMap.wrapException(e, tag), where tag is a literal such as "xy.p(", "xy.a(", "xy.t(" or "xy.<init>(" with ')' appended. This holds for the simple accessors around value and index, the rotation helper that returns 7 - x or 7 - y depending on turns, the constructor that stores -94790869 into index, and the method that builds the array of SLOT_0 through SLOT_25. It also holds for the interpolation method that calls CacheConfig.interpolate, the lookup into ScriptCaches.buffers, and the two larger methods tagged "xy.adv(" and "xy.anz(". The logic inside the try blocks is independent of where the wrapper lives. Only the catch clauses name DenseIntMap.

The need comes from the helper being relocated to MapRegionLoader. This is part of a wider reshuffle in the same effort: Category's lookupEnum is now reached through DefinitionStore, and Cursor2 now speaks in terms of DefinitionStore rather than Category. DenseIntMap is a data structure and is an odd owner for a general exception-wrapping utility, so the callers need to follow the helper.

One alternative is a forwarding wrapException left on DenseIntMap that delegates to the new location. That would let Slot2 stay untouched, but the codebase would then have two entry points for the same behaviour, and the old one would keep attracting new callers. The call sites are a plain textual pattern, "throw DenseIntMap.wrapException(e, ", so retargeting each one directly is cheap and leaves one owner. The Slot2 edits are therefore one-for-one: the same exception variable and the same tag string, with only the class qualifier changed.

There are some details to keep intact. Two different methods in Slot2 both use the tag "xy.o(": the turns-based coordinate method and the array builder. I leave both exactly as they are, because that duplication is not this task's concern. The call sites depend on wrapException returning something throwable without a checked-exception declaration, since they write "throw" in front of the call. I still need to confirm that MapRegionLoader.wrapException has the same signature and return type as the DenseIntMap version, taking a Throwable and a String and returning an unchecked exception type. If the return type differs, every throw site breaks or changes meaning.

Beyond Slot2, the same rewrite applies in DefinitionStore (tags "xw.dt(", "xw.<init>(", "xw.r(", "xw.o(") and ResourceCache2 (tags "xx.<init>(", "xx.o(", "xx.mi(", "xx.d(", "xx.x("). It probably also applies in many other classes that use the helper. A project-wide search for "DenseIntMap.wrapException" should come back empty before DenseIntMap drops the method. The related moves also need to land together: TileLoader's ValueType lookup going through DefinitionStore.lookupEnum, and Cursor2's getEntry becoming getCategory returning DefinitionStore and getIndex becoming getProgress. If they do not land together, the build fails partway through.

The first check is that the project compiles with no remaining reference to the old helper. A behavioural test should force a RuntimeException inside one Slot2 method. One candidate is the ScriptCaches.buffers lookup with an out-of-range listIndex, though I would confirm it actually throws there. The test should assert that the thrown exception wraps the original as its cause and carries the "xy.s(" tag plus ')' the same way the old helper formatted it. A similar check on one DefinitionStore or ResourceCache2 method would show the other classes behave the same.